The names in the download dialog fragment say the opposite of what the code does, and that makes it hard to maintain. The button whose click clears every download is called a "start all" button. The touch-guard manager is called a swipe manager. The method that stops the current download is named "resume", the one that starts downloading is named "pause", and a helper that starts a non-empty queue is named "pause if active". A transaction parameter is called fragmentManager. The wanted outcome is names and comments that say what each piece really does, with no change in behaviour, so readers stop misreading the toggle logic.

Right now the fragment holds a field startAllButton that is bound to the view with id start_all. Its click listener calls DownloadManager.getInstance().clearAll(). So the field name promises starting and the code clears. Next to it, swipeManager is built as a RecyclerViewTouchActionGuardManager. It is set to intercept vertical scrolling while an animation runs, attached to the recycler view, and released on teardown. Nothing about it handles swiping, so the name suggests a feature that isn't there.

The worst part is the toggle. toggleDownloads compares the button text with the downloads_running string. If they match, it calls resumeDownloads. That method actually calls stopCurrent, sets the label to downloads_stopped, and sets showSwipeTarget to true. The else branch calls pauseDownloads, which sets the label to downloads_running, clears showSwipeTarget and calls startDownloading. pauseIfActive starts downloading when the queue size is above zero, and it runs on the path that also stops pollTask. The Javadoc repeats these wrong names, so even careful readers come away with the logic backwards. The cause is only the naming. The control flow itself is consistent: every branch sets the label the other branch checks for.

I'll rename without moving any logic. clearAllButton matches clearAll(). touchGuardManager matches the class. stopDownloads and startDownloads match what they call. startIfQueued describes the queue-size check. In show(FragmentTransaction, String), the parameter becomes transaction, because it is one, and it is passed on to super.show. I'll update the Javadoc on toggleDownloads to use the new method names.

I considered a fuller fix: swapping the branch bodies so the old names become true, or changing the view id start_all to something like clear_all. I reject swapping bodies because it reverses the behaviour tied to each label. I reject the id change because it touches layout resources, and maybe other code that looks the id up; that still needs a look and is outside this change. So the id stays start_all for now, even though it is a little misleading. I also leave showSwipeTarget as it is, since it's an adapter field and renaming it reaches outside this class.

Edge cases: every use of each renamed member has to move together. That covers the declaration, bindButtons, initViews, the attach call, the release in teardown, the toggle branches and the call site of startIfQueued. A missed one won't compile, which makes that part easy to verify. These are all private members or a parameter name, so callers outside the fragment aren't affected. The show override keeps its signature, because Java parameter names don't take part in overriding.

A test should lock in that behaviour is unchanged. Clicking the toggle while it reads downloads_running should call stopCurrent, switch the label to downloads_stopped and set showSwipeTarget to true. Clicking again should switch back to downloads_running, set it false and call startDownloading. The clear button should call clearAll. On the path that stops polling, startDownloading should be called only when the queue is non-empty.